In the shop list, a failed request leaves the screen stuck. This happens with both the normal product feed and search results, when either a pull to load more or a new search fails. The loading dialog stays open, the pull-to-refresh view never springs back, and the list cannot be pulled again properly. After a failure, the user should see the error, the dialog should close, and the list should settle back into place. The next pull should then retry the same page, not skip past it. Today one network hiccup makes the shop tab unusable until the user restarts the page.

In ShopViewModel, the subscribers for the material feed and for search both have an empty onError. After an error no onComplete follows, so whatever normally runs there never runs: the dialog is not dismissed and the refresh and loadMore observables are not flipped. Those observables are probably what tell the view to finish its refresh or load-more animation, which is why the list stays pulled. Load more also appears to raise page before the request goes out, so a failed load-more leaves the counter one ahead, and the next pull would ask for the wrong page.

So each onError has to do the same settling work. It calls dismissDialog, toggles refresh and loadMore, and steps page back when it is above 1. That guard keeps a failed first load from pushing page below its starting value. I toggle the observables rather than setting them to a fixed value because the existing code signals the view by flipping them, and an observable boolean only notifies when its value changes. While in that class, the picture URL check should use startsWith("http") instead of contains("https"). The current check puts "http:" in front of plain-http URLs, and not in front of a protocol-relative URL that merely mentions https somewhere, so it misses some of the protocol-relative ones it is meant for.

The test covers both paths. It signs in and checks the first page of rows. It makes the next "taobaoMall/material" request fail, pulls, and waits until three things hold: a toast has appeared, the first child of the refresh view is back at translationY 0, and no shown dialog is still showing. It then pulls again and expects the "暂无更多数据" toast, which shows the list can still load after a failure. It repeats this for search. First a failed search submitted from the search page must settle the list, then a failed load-more on the search results must settle it too, and a final pull must again end in "暂无更多数据". Before each failure I reset ShadowToast, so that a toast left over from an earlier step cannot satisfy the wait.